The class that collects process results does not build against the rest of the app. On the image generator screen it refers to two card views under names the screen's binding probably no longer uses. On the image processing screen it shows the loading dialog through a helper that has probably moved. It also keeps a branch that writes into a result holder type the app no longer depends on. I want the collector to compile again and to behave as before: cards lock and unlock around loading, and the dialog appears on the main thread. The unused result-holder path should go.

Today `ProcessResultCollector.emit` switches on `kind`. For kind 0 it casts the target to `ImageGeneratorScreen`. While loading, it makes `primaryCard` and `secondaryCard` unclickable, recolours the second card with `getColor(2131099785)`, sets its ripple to 2131099770, and builds `ScaleAnimator`s with 1f and 0L. When loading ends it reverses this: both cards become clickable again, the colour switches to 2131099682, and the animators use 0.9f and 200L. For kind 1 with a loading value, it switches to `Dispatchers.Main`, calls `showLoadingDialog` on the `ImageProcessingScreen`, and returns from the `let` so that result handling is skipped. Kind 3 casts the target to `ResultHolder` and stores `value as ResultValue`, which throws for any other value.

The build breaks because these references no longer match. The generator screen's binding probably names the two cards `personalImageLayout` and `generateImgBtn`. `primaryCard` and `secondaryCard` are the only pieces of code in kind 0 that need to change. The colours, ripple resource, scale factors and durations must stay exactly the same so the visual behaviour doesn't drift. For the dialog, the image processing screen now drives its steps through small per-step objects run in place, such as the load and observe tasks it launches. So I'll call the loading-dialog step the same way, with `ShowLoadingDialogTask(screen).run()`, still inside `withContext(Dispatchers.Main)` and still followed by `return@let`.

I could add aliases on the binding or a forwarding `showLoadingDialog` function to avoid touching the collector. That would keep two names alive for each thing, and the collector is the only consumer here. Updating the call sites directly is cleaner. The `ResultHolder` branch is different: the collector would be the only thing keeping `app.results` imported. So I'll drop the kind 3 branch along with both imports, and update the `kind` comment so it lists only 0, 1 and 2 before the else case.

There is one risk in removing kind 3. Any caller that still constructs the collector with kind 3 would now fall into the else branch, which treats the target as a `SavedImagesFragment` and would fail on the cast. I need to search for constructions of `ProcessResultCollector` with 3 and confirm there are none. The doc comment on `target` still mentions `ResultHolder`, so I'll check that too while I'm there. The existing reliance on `ImageState.originalBitmap` loading before the watermark is saved is outside this class, and I'm not changing it.

Tests should pin down the following. For kind 0, emitting a loading value leaves both `personalImageLayout` and `generateImgBtn` unclickable and gives `generateImgBtn` the 2131099785 background. Emitting a non-loading value restores clickability and the 2131099682 background. For kind 1, a loading value shows the dialog on the main thread and does not reach the result-handling path. Kind 2 and the fragment branch should behave as they did before.